The skin shop's reward callback type has a generic name, `Action`. It says nothing about its purpose and reads oddly beside other uses of "action". `ImageCard` also sits in the callback package even though it is a card widget, not a callback. The shop widgets should use names and packages that say what each type is, so the code is easier to navigate.

Today `PurchaseButton` and `EnergyPackButton` take an `Action` for their onReward parameter. The two click listeners, `ConfirmPurchaseClickListener` and `ConfirmAdClickListener`, keep it in a field. `SkinShopScreen` builds anonymous `Action` instances for each section's energy action. The interface has only the no-argument `onAction()`, so its behaviour is fine. The trouble is that the name is too vague. It also shares a package with `ImageCard`, which is the base widget class the buttons extend.

I'll rename the interface to `PurchaseCallback` and keep `onAction()`. Changing the method too would widen the edit for little gain. `ImageCard` moves into a `card` subpackage. Every import and declared type has to follow: both buttons, both listeners, and the anonymous classes in `SkinShopScreen`. Other importers probably need a look as well. Nothing changes at runtime, so compiling cleanly is the main check. Any existing tests that use the shop widgets should still pass.